When the sync server answers an upload with "false", refusing the product instead of failing the request, there is no check that the sync still finishes and that the product stays marked as not uploaded. A test is wanted that covers this refusal. Without one, a regression could leave sync hanging forever or silently drop the product's pending state.

The test class extends ServerTest and already checks the error path: when sync hits a failure, a "something went wrong" toast appears and the product stays in the "notuploaded" category. I am not sure that case covers a server that replies 200 with a body of "false" for an upload. In that case the sync logic has to treat the refusal as final. It must not keep waiting or mark the item as uploaded. If it does, waitFor(this::synced) never finishes, or the notuploaded count drops to zero.

I will spin up a small local HttpServer on the loopback address with an ephemeral port, so the test needs no fixed port. GetSyncData returns "[]" so there is nothing to download, and every other path returns "false". I point Constants.URL at it, and the server is stopped in a finally block so a hanging sync doesn't leak it. I am not sure whether later tests reset Constants.URL, so that still needs a look. The test pins down two things: sync completes, and exactly one product remains notuploaded. The neighbouring error test already makes the same notuploaded assertion.